The "Lb" tool action still creates a `ToolItem` shape through the old item-action base. The sibling tool actions are moving to the zone-based page layout model, so this one needs to move too. Triggering it should place a `SpecialTool` zone on the target page, with the matching title. The goal is to keep all the tool actions on one model and behaving the same way.

Right now `LbItemAction` extends `AbstractItemAction`. It reports `ToolItem.class` as its target type and `ToolItem.displayName` as its type name, and it builds a `CompositeShape` by constructing a `ToolItem` and calling `initialize(page)`. The other action classes (`CreateToolAction`, `MbItemAction`, `KbItemAction`) are being rebased onto `AbstractZoneAction`, and `InsertItemAction` now reads `AbstractZoneAction.mode` instead of `AbstractItemAction.flagged`. If this class stays behind, it is the odd one out on a base the rest no longer uses. The simplest approach is to mirror exactly what the siblings do rather than invent an adapter.

The three overrides become `getZoneClass`, returning `Class<? extends PageLayout>`; `getZoneName`; and `createZone`. `createZone` constructs a `SpecialTool`, calls `attachTo(target)` and returns the `PageLayout`. The display name comes from `SpecialTool.TITLE`. The private constructor and the shared `instance` field stay as they are. A test should check that invoking the action puts a `SpecialTool` on the page, already attached, and that the reported zone class and name match `SpecialTool`.